ModerationActionWriter picks the serialization type through a small helper whose name doesn't say which type it reports. The writer should plainly serialize against the declared ModerationAction type, so the adapter registered for ModerationAction reliably applies and the output matches what the parser reads.

Right now writeJson casts obj to ModerationAction and passes gson.toJson the type returned by new ModerationActionWriter$1(this).getType(). The comment says the point is to give Gson the declared type instead of the runtime class, so the adapter registered for ModerationAction is chosen. Whether that happens depends on what that helper reports, and its name tells me nothing. I'll build the type inline with an anonymous TypeToken<ModerationAction> subclass, which records ModerationAction in its generic signature where any reader can see it. Passing ModerationAction.class would also work for this non-generic type, but using TypeToken matches the parser and the other deserializers getting the same treatment.

This needs the com.google.gson.reflect.TypeToken import. ModerationActionParser changes the same way. The old helper classes may end up unused, and I still need to check whether anything else refers to them. A test should serialize a ModerationAction whose runtime class is a concrete implementation and confirm the output comes from the registered adapter. Ideally it also reads that output back through ModerationActionParser and gets the same values.